The trash sync code in FilesSyncLoader is hard to read and maintain. Its request chains in syncRoot and syncFolder use one-letter method names and unclear imported types, such as .l(...), .g(...), .a(...), c.a.y.a and h.t. You cannot tell which thread runs the work or what counts as a successful response. The same style appears in the files and auth view models. The code should use the normal, readable RxJava and Retrofit API names, so the threading and response handling are obvious. Behaviour must stay exactly the same.

Today syncRoot calls getTrash() and syncFolder calls getTrashFolder(folderId). Each chains .l(c.a.a0.a.a()) and .g(c.a.t.b.a.c()), then passes an anonymous c.a.y.a<t<UserFilesFoldersResponse>> to .a(...). In onNext, body.f() gates a call to mergeResponse(body.a(), ...), with null for the root and folderId for a folder. Going by how the same chains are used elsewhere, the first call probably moves the work onto an I/O scheduler and the second delivers results on the Android main thread. The observer type is probably a disposable observer. t is Retrofit's response wrapper, f() is its success check and a() is its body. The behaviour is fine; the names just hide it.

I'll rewrite both chains to use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with a DisposableObserver<Response<UserFilesFoldersResponse>>, and isSuccessful() with body() in onNext. The imports switch to io.reactivex.observers.DisposableObserver and retrofit2.Response. This only renames calls; the order and the arguments passed to mergeResponse stay the same, so unsuccessful responses are still ignored. I'm keeping the scheduler classes fully qualified inline instead of adding more imports. That matches the other view models (FileListViewModel, FileActionsViewModel, FolderViewModel) I'm converting the same way. Those also replace k.o(...) with Observable.zip, and AuthViewModel replaces the auth callbacks with enqueue, onFailure and onResponse. I'll check the onError and onComplete overrides still match DisposableObserver's signatures.

A test should confirm two things. A successful trash response leads to mergeResponse with null for the root or with the given folderId. An unsuccessful one leaves local data untouched.